The click handlers in OHResetDeviceFragment, and in other screens, still go through the static RxView.clicks(view) call from RxBinding 4. In version 4 the library exposes clicks as a Kotlin extension on View. The codebase should use that form consistently. The 300 ms debounce and the main-thread observation must keep working exactly as they do now.

Today the fragment wires btnLightReady and tvResetBtnNotFound by calling RxView.clicks(view). It debounces each stream by 300 ms, switches back to the main thread with observeOn, and passes the event to handleResetClick or handleNotFoundClick. RxBinding 4 is Kotlin-first and provides clicks() as an extension on View. The RxView-style static entry point does not fit that API and probably fails to resolve. The clean fix is to import com.jakewharton.rxbinding4.view.clicks and call btnLightReady.clicks() and tvResetBtnNotFound.clicks(). I am not adding a compatibility wrapper, because a wrapper would keep the old shape alive.

The rest of each chain stays as it is: the debounce duration, observeOn(AndroidSchedulers.mainThread()), and the subscribe lambdas. The same swap is happening in the room bottom sheet, the Wi-Fi connect fragment, the mesh LED guide and the ONT settings adapter. Other files in the project probably need the same edit, and a project-wide search for RxView will find them. A test should confirm that a burst of taps inside 300 ms still reaches the handler only once, and that the handler runs on the main thread.